On the coaching dashboard's Self reviews tab, tapping the title of the "resume" widget should open the full list of the learner's self reviews. Today that list screen cannot be built or shown. Learners need to reach and resume every self review from there, not only the few the widget shows.

The self-review session list fragment is out of step with the list contract it implements. Its rows property is declared as a list of DashboardRowAdapter fixed to SelfReviewSessionItem, but it returns both the ResumeSessionAdapter and the RecentlyAssignedSessionAdapter delegates. Those probably carry different item types, so the declared type cannot hold both. The fragment also overrides screenName as a property, while the contract probably expects a getScreenName() function. I'll widen the row type to a star projection on the item, keeping String and SessionAction fixed. I'll also turn screenName into a getScreenName() override that returns the same simple class name. Narrowing both adapters to one item type would misstate the empty-state row, so I won't do that.

The same fixes are needed in the view model: getScreenName(), reading the result with orNull, and the error's `type` parameter. The fragment and its view-model factory also need entries in the app component. initState and widgetLabel helpers are needed so the calls the list makes resolve. A UI test should go from the coaching dashboard to the Self reviews tab, tap the resume title, and check that the list screen shows all three self reviews by name.